The profile view subscribes to authentication status changes every time its view is created, and it never unsubscribes. Each time the view is rebuilt, one more listener piles up on the shared authentication service. Old listeners keep the fragment reachable and react to status changes again. The profile screen should hold exactly one live subscription while its view exists, and none after the view is torn down.

Right now onCreateView passes an anonymous OnStatusChangeListener straight to MIAAuthenticationService.getInstance().addOnStatusChangeListener. The service is a singleton that appends listeners to statusListeners, and the anonymous instance is never kept anywhere. So nothing can ever remove it. Every time the view is recreated, another listener goes into that list. Each one holds the component, and each one reacts to a status change, showing the profile or the login prompt and requesting fresh data. The detached check inside the listener skips the UI work, but the listener is never released.

I'll keep the listener in a field and add a removeOnStatusChangeListener to the service, which removes the listener from statusListeners. Then I'll override onDestroyView to unregister the listener, which pairs it with onCreateView instead of onDestroy. Since the field is replaced on each creation, removing the current instance is enough. If onDestroyView ran before the field was set, removal would get null, and that should simply find nothing; probably worth a check. A test should recreate the view several times and assert that the service holds exactly one listener, and none after destroy.